The digital clock view crashes when the date format is something other than the known labels and is not a valid pattern. It also crashes when the format is null: the constructor throws IllegalArgumentException, and null reaches it as the text "null". Both cases should fall back to the default date display instead of throwing. Separately, clock designs above 30, up to 36, are not getting the typeface applied through the correct branch and should be treated like designs 6–30.

Right now the date-formatting function maps known labels like "Day, DD MM" to patterns. Anything else drops into the else branch, where myDateFormat.toString() is used verbatim as the pattern. The return then checks only myDateFormat != "". A null format passes that check, becomes the string "null", and SimpleDateFormat throws on it. The same happens for any unknown label that isn't valid pattern syntax. Only the empty string reaches the fallback branch.

I'll change the condition to !myDateFormat.isNullOrEmpty() so null goes straight to the existing fallback. I'll also wrap the SimpleDateFormat construction in a try/catch for IllegalArgumentException that formats with "MMM dd  yyyy". I'm choosing the catch over validating labels up front because users can apparently supply arbitrary patterns, and only the formatter knows what it accepts. I'll keep the catch narrow so other errors still surface. The catch's pattern should match whatever the else branch uses; I need to check that the fallback there is the same string so both paths render identically. The comments get updated to describe the new behaviour.

In the typeface code, the branch condition designNumber !in 6..30 has to become 6..36. Otherwise the newer designs 31–36 fall into the generic branch, which assigns the typeface to hourText, minuteText and weekdayDateText. Those views are probably absent or unused in those layouts. Tests should cover a null format, an empty format, an invalid pattern like "qqq", and a valid custom pattern, each producing the expected string without throwing.